The image-loading helpers that work out a decode sample size are hard to follow. Each keeps two ratios, one for height and one for width, under names that do not say which is which. The rotated bitmap returned after auto-rotation also has a throwaway name. One log line already labels the ratios as width and height, so a reader has to trace assignments to confirm the labels are right. I want these locals renamed so their meaning is plain, with decoding, sampling and rotation behaving exactly as they do now.

Three places compute a sample size, and all follow the same pattern. The first takes the floor of source height over target height and source width over target width. For center crop it uses the smaller ratio, but only when both exceed 1. For fit it uses the larger ratio when either exceeds 1. The second method applies the same fit rule against maxHeight and maxWidth. The third uses plain integer division, and only when the requested width or height is smaller than the source, then takes Math.min of the two. Everywhere, the height ratio is called nSampleSize and the width ratio nSampleSize2. The two decode-from-file paths then call autoRotateImage and keep the result in b2. If it is non-null, they recycle the original bitmap and swap.

The need here is readability, not a bug. The "2" suffix says nothing about direction. The comments talk about keeping "both sides" at least the target size, or fitting "inside the box", so a reader has to map each variable back to its division to check the crop-versus-fit choice. The third method's log already prints "nWidthSampleSize" next to nSampleSize2 and "nHeightSampleSize" next to nSampleSize. Those labels are correct, but nothing in the names backs them up. Misreading which is which is exactly how a later edit would swap min and max by accident.

So I rename the locals to nHeightSampleSize and nWidthSampleSize in all three places, and b2 to rotated in both rotation blocks. The log line then passes variables whose names match its labels, and its text stays the same. The code also suggests something bigger: pulling the repeated pick-larger or pick-smaller logic into a shared helper, or replacing the if/else chains with Math.max and Math.min. I am not doing that now. The crop branch's "both greater than 1" guard and the fit branch's "either greater than 1" guard do not line up exactly with a plain max or min. The third method also differs on purpose. A pure rename keeps the risk at zero and makes any later consolidation easier to review.

The edge cases are the ones that already exist, and the rename must not touch them. When neither ratio passes its guard, inSampleSize stays at whatever options already held. The third method's division by reqwidth or reqheight still throws when either is 0 and the image is larger in that dimension, as the existing comment notes. The recycle-then-replace order in the rotation blocks stays as it is, so the original bitmap is freed only when a rotated copy exists. I have to make sure every reference is renamed together, so that no branch compares a renamed name against an old one.

Nothing outside these methods should depend on the locals, since they are method-scoped. The same kind of naming cleanup probably belongs alongside this in other views, for example the gauge drawing code with its unclear temporaries. That stays a rename too, with no change to the drawing arithmetic.

A test should pin the behavior the names now describe. Use a source whose height and width ratios differ: center crop should pick the smaller ratio, and fit should pick the larger. The third loader should use the minimum of the two integer quotients. A rotated image should come back rotated, and the original should be recycled only when rotation produced a new bitmap. Running that before and after the rename should give identical sample sizes.